The tablet screen-ad activity builds its model presenter from the generic `CommonPresenter` class. The file already imports `CommonModelContract`, which suggests it expects the model-contract presenter. The activity should use the presenter that pairs with that contract. That keeps its ad and school-info requests on the presenter meant for them, and keeps the activity in line with the presenter classes it relies on.

Right now the activity imports `CommonModelContract`, but both the `commonModelPresenter` field and its creation in `onCreate` use `CommonPresenter`. The field name already says "model presenter", so the type looks mismatched. The fix is to switch the import, the field type and the `new ... (this)` call to `CommonModelPresenter`. I am not adding an adapter or a cast, because the field should simply hold the presenter that goes with the contract the activity works against. The constructor is still called with `this`. So `CommonModelPresenter` probably takes the activity as its view, which means the activity has to implement the view interface that `CommonModelContract` defines. I still need to check that, along with the exact constructor signature.

No other file changes with this, but I also need to check every method this activity calls on `commonModelPresenter` and confirm each one exists on the new class with the same arguments, including any `TypedResponseCallback` parameters. The call order in `onCreate` stays the same. The presenter is still built before `TencentSocialAdsUtils.getInstance(mCommonHandler).init()`, and `mCommonHandler` is still assigned only after that call. A test should confirm that the activity starts, that the presenter's ad and school-info requests still reach their callbacks, and that the activity still exits on its fallback timer.